Request codes for web-service calls are hard-coded integers scattered across activities and fragments. The login re-authentication code 101, for example, is repeated in many screens, and a typo in any one copy would route a response to the wrong handler. These codes should come from one shared definition so every screen uses the same value.

In AcceptReservationsActivity, LOGIN_CODE is a private int set to the literal 101, next to APIDATA = 0. The same literal is copied into HomeActivity, BillActivity, TermsConditionActivity, the message screens, Profile2Fragment, AssignedFragment and both map activities. Nothing ties these copies together. If one drifts, the response from the re-login call no longer matches what that screen checks for. I plan to point LOGIN_CODE at RequestCode.LOGIN_CODE.getValue() in the restservices package. I'll do the same for the codes that repeat across screens, such as ON_OFF_DUTY and START_TRIP.

I'm keeping the local field and only changing how it is initialised. Replacing every comparison site would mean touching far more code, and the existing checks against LOGIN_CODE keep working as they are. APIDATA stays local for now. The enum has to return 101 for LOGIN_CODE so behaviour doesn't change. A test should assert that value and check that codes meant to be distinct don't clash.